The Kotlin bindings for the gemstone library no longer match the native library. Several service constructors (confirm, developer, NFT, node, search, transactions and transaction state) now expect object handles where the Kotlin declarations still pass serialized buffers. The stake amount input's `stake_type` method is declared as returning nothing, so its result is lost. Calling any of these from Android fails or behaves wrongly. The Kotlin layer should agree with the Rust exports again, so that these services can be built and `stake_type` gives back its value.

The external declarations in `UniffiLib` are the raw JNI surface to the Rust side. Each parameter type says how a value crosses the boundary. A `RustBuffer.ByValue` carries a lowered record, enum, string or optional. A `Long` carries an object handle. Right now several constructors still declare buffers in positions where the Rust constructors probably take shared objects. These are p7 of `gemconfirmservice_new`, p3 and p4 of `gemdeveloperservice_new`, p1 of `gemnftservice_new`, p0 of `gemnodeservice_new`, p3 of `gemsearchservice_new`, p2 and p7 of `gemtransactionsservice_new`, and p1 of `gemtransactionstateservice_new`. With these signatures the JVM marshals a struct where native code reads a pointer-sized integer. That corrupts the call, or at best gets rejected.

The second mismatch is `gemstakeamountinput_stake_type`. It is declared with no return type, but the native function hands back a `RustBuffer`. The Kotlin side therefore cannot lift the result, and the buffer is probably never freed. The declaration needs to return `RustBuffer.ByValue` like its neighbours `with_resource` and `with_validator`.

I want to regenerate the bindings from the current Rust interface rather than hand-patch the types. These declarations are only one layer. The typed wrapper classes above them decide which `FfiConverter` lowers each argument, and those have to move in lockstep. An argument that was lowered into a buffer now needs the object converter's `lower` to produce a handle. `stake_type` needs a `lift` on its return. Checksum and contract-version functions probably also change with the new signatures. If I touched just these lines, the wrappers would still hand buffers to functions that now want `Long`, and the code would not compile or would fail the checksum check at load time. Regeneration keeps every layer consistent.

Other constructors in the same block keep their signatures. One example is `gemconfirmtransferservice_new`, whose p3 stays a buffer, and `gemtransactionsservice_new` still takes a buffer at p4. I should not assume every buffer argument became a handle. The generator settles that per parameter. Once the Rust side takes objects, the Android callers that build these services probably need to pass object instances instead of plain values. I still need to look at each call site of the seven affected constructors and update them. Where the object wraps a Kotlin callback implementation, I need to check that it is kept alive for as long as the service holds it.

Edge cases follow the change in kind. An argument that used to be an optional buffer and is now an object cannot simply be null unless the interface declares it optional. Any caller that passed nothing there needs a real instance. For `stake_type`, the lifted value has to be decoded with the right converter. If the return is an enum or record, a mismatch shows up as a decode error, not a crash, so it is easy to miss.

A test should construct each of the seven affected services from Kotlin with the new argument kinds. The library has to load without a checksum failure and the constructors have to return usable handles. It should also call `stake_type` on a stake amount input and assert that the returned value matches what the input was created with. That pins down both the signature fix and the lifting.